The code that draws the sunrise and sunset arc lines on the map talks to the map through types and methods with unclear one- or two-letter names. For example, c_2.b adds a line, k_2.a() takes one off, and l_2.d/q/e style it. Nobody can tell what a call does without tracing it, and the code cannot be checked against the Google Maps documentation. The map presenter and info window have the same problem. I want this code written against the Maps SDK's own public types and method names, drawing exactly the same thing, so it can be read and maintained safely.

SunArcRenderer keeps a static list of drawn arcs and holds a Context and a map object typed as c_2. addArc works out an end point with destinationPoint. It then gets a pair of line descriptions from createArcPair, passes each to mapWrapper.b, and stores the results. clearArcs calls a() on every stored arc and empties the list. createArcPair builds two l_2 objects, each given origin and end through c. It gives the first d(arc_path colour), q(stroke width) and e(new m_2()). For SUNRISE and SUNSET the second gets the matching colour, e(new m_2()) and q of the alternate width. For any other event the second keeps only its endpoints.

None of this says what it does. From how the calls are used, c_2 is probably the Google map, and b probably adds a polyline and returns a handle, k_2. a() on that handle probably removes it. l_2 looks like the polyline options builder, with c as add, d as color, q as width and e as endCap, and m_2 is probably a round cap. The other map code has the same pattern. MapPresenter implements several c_2 nested interfaces plus e_2, and InfoWindowView implements c_2.b_2 with methods a and b. So the fix is to use GoogleMap, Polyline, PolylineOptions and RoundCap here, and the public listener and adapter types in the other classes, all together. Changing one class alone would leave the constructor handing in a c_2 where a GoogleMap is now expected.

I could add a thin helper layer with readable names over the existing types. That would only add another indirection to learn. Depending directly on the SDK's documented API removes the guesswork, and the mapping is plain call-for-call.

Behaviour has to stay exactly the same. The base path must still be added before the event-coloured line, because addArc's order decides which line draws on top. The base line's builder call order of colour, width, cap, and the event line's order of colour, cap, width don't affect the result, but I'll keep them as they are. Other events must still get an unstyled second polyline, so it is still added with the SDK's default colour and width. I won't add a default branch, because that would change what is drawn. The list stays static and raw, so arcs from any renderer instance are removed together by the static clearArcs. The cast in clearArcs becomes List<Polyline>. The raw list is still loosely typed, but tightening it is a separate matter. The javadoc on clearArcs also needs rewording so it no longer says "Calls a()".

Outside this file, MapPresenter needs to build SunArcRenderer with its GoogleMap field. It needs the renamed listener setters, snapshot, setInfoWindowAdapter and onMapReady. InfoWindowView needs getInfoContents and getInfoWindow, with getTag in place of b() for reading the SunTimes. I still need to check that the build pulls in the Play Services maps library directly, and that no other class still refers to the old types.

A test should pin down four things. After drawArcs for one event, the map gets exactly two addPolyline calls per arc. The first carries the arc_path colour, the primary width and a round end cap. The second carries the sunrise or sunset colour with the alternate width and a round cap, or only its two endpoints for other events. After clearArcs, remove is called on every stored polyline and a later draw starts from an empty list. A mocked GoogleMap that returns mock Polylines makes these easy to check.